The "next word" button on the recommended-detail screen no longer works. Its listener still expects the old adapter type and calls the activity's old word field and open method. The activity now uses a segment adapter, a segment id and a course loader. Stepping forward through words from this screen should work again.

RecommendDetailPronounceOneListener holds an EnglishRecommandDetailActivity.RecommendDetailAdapter. On click it asks WordRepository.Holder.INSTANCE.nextWord for the word after outerHolder.activity.wordKey and passes the result to openWord. The activity has been reworked. Its adapter is now the inner SegmentAdapter. The current entry is kept in segmentId, and loadCourse(id) sets segmentId, looks the entry up and reloads the detail. This listener still refers to the old adapter type and the old field and method, so it is out of step with the activity.

The fix is to retype the field and constructor to SegmentAdapter, read segmentId, and call loadCourse. I keep reading the id at click time so repeated clicks keep stepping forward from the word currently shown. If nextWord returns an unknown key, loadCourse probably just returns early, because its lookup comes back null. The sibling "previous" listener has already had the same treatment. A test should click twice and check that segmentId advances two entries.